On the cost-paid statistics list, pagination can mix up results. If the user changes the start date, end date or department and then scrolls to load more without refreshing, the next page is fetched with the new filters and appended to a list built with the old ones. If a refresh starts while a load-more is still running, that late page is appended to the fresh list. And when a load-more fails with a non-200 code, the footer is never told it failed, so it stays stuck. Every list should hold rows from one filter set only, and failed load-mores should show as failed.

Right now `getUrl()` reads `starttime`, `endtime` and `deptId` from the three top views every time it builds a request. Both refresh and load-more call it, so whatever the views show at that moment goes into the request. Picking a new date and then scrolling sends page N with filters that page 1 never used, and the adapter appends those rows anyway. The filters need to be fixed at the start of a list, not at each request. So I'll move the view reads out of `getUrl()` and into the refresh method, after its early return and before load-more is disabled. Refresh then captures the filters, and load-more reuses the same field values. I'm keeping the department rule as it is: empty text or a hint of "部门" means no department, otherwise the hint holds the id.

The second problem is a load-more that is still in flight when a refresh begins. The code already disables `mSwipeRefreshLayout` while a load-more runs, and the finish callback for case 2 turns it back on. A refresh that starts while the swipe layout is disabled therefore means a load-more is outstanding. Such a refresh probably comes from code, such as a filter change, since the user can't pull. I'll use that as the signal rather than adding request tracking or cancelling the call, since cancellation depends on the HTTP layer and I'd need to check it. In that case I set a `mLoadMoreStale` flag. The case 2 response handler breaks out of the switch right away while the flag is set, so the old page is dropped. The case 2 finish callback clears the flag and still re-enables the swipe layout. I'm assuming finish runs after the response handler for the same request, and I should confirm that in the HTTP callback code. If it runs first, the flag is cleared too early and the stale page is appended anyway.

The third problem: in the non-200 branch for load-more, `isNotTwohundred` runs and the 103 code shows its toast, but the adapter is never told the load failed, so the footer can spin forever. Calling `mAdapter.loadMoreFail()` there lets the user retry.

Tests should cover four cases. First, change a filter and then load more: the request must still carry the filters from the last refresh. Second, start a refresh while a load-more is pending, then deliver the load-more response: no rows are appended, and the swipe layout is enabled again afterwards. Third, a non-200 load-more puts the adapter into its failed state. Fourth, a refresh with empty or default department text sends an empty `deptId`.